ProductFutureInfo exposes public setters and clearers for its decimal fields: orderDecimals, dealDecimals, settlementDecimals and quantityDecimals. Any caller holding a message instance can change those values in place, even though the message should be read-only once built. ProductOptionInfo has the same problem. Outside code should be able to read these values but not set or reset them on the message itself.

Right now ProductFutureInfo has public final setOrderDecimals, setDealDecimals, setSettlementDecimals and setQuantityDecimals. Each writes straight to its backing field, such as orderDecimals_. The matching clear* methods reset the field to 0. So any code holding a message can change it after it is built. The getters are the only thing outside code should use. I'm making the mutators private so they are only reachable inside the class, and probably from a builder or parser that lives there. I'm not deleting them, because that internal path probably still needs them. I'm also leaving the getters as they are.

ProductOptionInfo gets the same treatment for consistency. That covers its four decimal fields, strikeDecimals, and the strikeConfig setters, clear and merge. Before changing anything I still need to search the project for outside callers of these methods. Any code that mutates a built message has to move to building a new one instead, or it will stop compiling. A test should check that values set while building come back through the getters, and that default instances still report 0.